TokenResponse's merge operator and its companion's decodeWith call the shared merge and decode helpers in a form that no longer matches how those helpers are declared. Update both call sites so merging and decoding keep working, consistent with the other message classes.

Today `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `decodeWithImpl(u)`. Both rely on the helpers resolving against an implicit receiver: the message instance for merging and the companion for decoding. The helpers are probably being reshaped so the receiver is passed as an explicit first argument. The sibling message classes make the same move toward `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, though a few of them call `decodeWithImpl` through the class name. I'll check how the helpers are declared before trusting either style.

For TokenResponse I use the explicit form. In `plus`, `this` is the TokenResponse instance. Inside the companion, `this` is the `Message.Companion<TokenResponse>` object. The return types, the lazy `defaultInstance` and the descriptor stay as they are. Handling a null `other` is the helper's job, so I'll confirm it still returns the original instance. A test should round-trip an encoded TokenResponse through `decodeWith`. It should also check that `plus` lets fields set in the other message, such as `scope`, win, and that `plus(null)` returns an equal instance.